The quality-picker dialog in QualityFetchCallback sets up its AlertDialog.Builder through unclear shorthand, `builder.a.m = true` and `builder.m()`, and imports EpisodeItem from `items`. Related callbacks are moving to the readable builder API and to `videos.EpisodeItem`. This class should match them so the dialog code is clear and the types line up.

At present, when a stream list arrives, the callback builds an AlertDialog with the select_qualities title and sets an unclear field on it, `builder.a.m = true`. It passes the quality names to setItems with a ListItemClickListener that resolves the chosen index to a StreamLink, then calls `builder.m()`. Reading the sibling callbacks, that field assignment is the cancelable flag and `m()` shows the dialog. I will use setCancelable(true) and show() so nobody has to guess. Behaviour stays the same: the dialog is still cancelable, still lists the same items, and the null-list path still only shows the "NULL" toast.

The EpisodeItem import moves to `videos.EpisodeItem`, like the other callbacks. I still need to confirm that ListItemClickListener takes that type, since the item is passed to it. A check should confirm that the picker opens, can be dismissed, and that choosing an entry still reaches the right StreamLink.